The invoice model's accessor names don't match what they hold. The date-jump and sort code reads the issue date through getBuyerEmail. The file path comes from getOfdUrl and the file type from getSellerAddress. The buyer name lives in serialNumber. Every caller has to know this hidden mapping, and anyone editing the list screen, the details screen or the database adapter can easily read or write the wrong column. I want the model's fields and accessors named after the columns they actually store, with every caller updated, so the code reads truthfully. Saved data and visible behaviour must not change.

Today the invoice list fragment does its work through accessors whose names describe something else. The row key and the file opened for seal verification come from getOfdUrl. The "ofd" check reads getSellerAddress. Buyer search keys come from serialNumber. Date sorting compares getBuyerEmail, and the month radio buttons and highlightDateRank slice it to eight characters. The fallback sort compares getFileSize and then getLocalPath. The adapter's content-value binding shows where each value really goes: getOfdUrl writes `path`, getIssueDate writes `imgPath`, getSellerAddress writes `fileType`, getBuyerPhone writes `fileSource`, getSellerBank writes `name`, getBuyerEmail writes `IssueDate`, getInvoiceKind writes `GraphCode`, and serialNumber writes `BuyerName`. The code works, but only by accident of naming.

The cause is the model, not the fragment. Its fields were named for a different schema than the one the adapter persists. So the right fix is to rename the fields and accessors in InvoiceInfo2 after their columns: path, imgPath, fileType, fileSource, name, issueDate, graphCode, buyerName, currentTime, addDate, verify, returned, and so on. Then I rebind the adapter and update every caller. I considered only adding correctly named wrapper getters, or only renaming at the call sites. Either would leave two vocabularies for the same data, and the bare public serialNumber field would keep being misread. A straight rename keeps exactly one name per column.

The key constraint is that nothing observable moves. Each replacement in the fragment has to be the accessor that maps to the same column the old one did. Some of these read oddly. removeDuplicates used to compare getIssueDate, which actually held imgPath, so it now compares getImgPath, and its doc comment should name path, graphCode and imgPath. The details click logs getName, getFileSource and isReturned in place of getSellerBank, getBuyerPhone and isFavorite. The seal-result event logs getName and isVerify. The verify loop calls setVerify instead of setChecked. The WHERE clause still uses the adapter's ofdUrl property, now fed from getPath. I'll leave that property name alone here and keep the value it binds the same.

Edge cases stay as they were. removeDuplicates calls equals on getPath, getGraphCode and getImgPath without null checks, as before. The issue-date sort compares strings descending. The eight-character prefix logic still requires a length greater than 8. The fallback comparator still treats two zero currentTime values by comparing addDate descending, and it returns the sign of the long difference rather than casting. The inline Chinese comment there still says it falls back to a path comparison. I'll note that it now means addDate, but I won't change the logic.

Beyond this fragment, the adapter's bindings, InvoiceDetailsActivity's field population and probably other readers of the old names all need the same mapping applied. The compiler will catch any leftover old accessor, which is the main safety net. The model's comments should also be revised so they describe the new fields, for example noting that currentTime is a long.

A test should round-trip a model through the adapter and assert that each column receives the value set through its matching new setter, with `path`, `imgPath`, `IssueDate` and `BuyerName` in particular. It should also pin that the list sorts by issue date descending. Duplicates sharing path, graphCode and imgPath should collapse to the earliest row. The month radio buttons should scroll to the first invoice whose issue-date prefix matches. Finally, verification should write `verified` for every row sharing the path.